Traps placed from the building screen are tied to the building only through its position, and their starting hit points come from a stats table that is separate from the trap's own maximum. The placement should link each trap to its building by the building's object id, in both the queued action and the trap itself. A new trap should also start at full health by its own measure, so moving a building does not orphan its traps and health stays consistent.

Right now the handler reserves an id with world.getNextArmyId(), then starts an ADD_TRAP action keyed on screen.buildingInfo.getPosition() with the payload "name:id". After TrapOps.buyTrap, the new trap gets its level, angle and the building's position, and its hit points from TrapStats.getHitPoints(trap). Because position stands in for identity, anything that replays the action or later looks a trap up by building would break once the building moves or another object sits at the same spot. I'll key both the action and the trap on buildingInfo.getObjectId() and use setBuildingId in place of setPosition. For health I'll call setHealth(newTrap.getMaxHealth()) so the trap's own maximum is the one source and a second table can't drift from it.

This affects more than this file. The action's consumer, probably the replay or sync code, now gets an object id where it used to get a position, so it has to read the field that way. Trap rendering and saving, which may still read position, needs a look. Tests should check that the ADD_TRAP action carries the building's object id, that the placed trap references the same id, and that a fresh trap's health equals getMaxHealth().